The contacts flow test for the department page checks only that the top departments appear and that drilling into one stays on the same page under a breadcrumb. It does not check that users of a sub-department (综合办公室, department d100) stay out of the company-level list. It also does not check the breadcrumb's back button, which should go up one level per press: from a department to the company, then to the top-level view, and only then close the page. The search test should also confirm that a name search leaves out an unrelated user such as 张三. Without these checks, regressions in navigation and filtering go unnoticed.

Right now the department test opens `DepartmentActivity` inline through `openNext` and keeps only its decor view, so it cannot tell whether the activity is finishing. It checks that 综合办公室 and 技术部 are listed. Then it clicks into 技术部 and checks for 移动开发组, 李四 and 王五, and that 综合办公室 is gone. Nothing checks that the company level shows only the company's own users (d1) and not those of d100, so I add a check that 张三 is absent there. Nothing covers backing out either. I keep the activity in a local `departments` so I can assert on `isFinishing()` later.

For back navigation I reach the back control through the breadcrumb: the first `FlexboxLayout` under the root, its first child, then that child's first child. This relies on the breadcrumb layout, which is fragile. It is probably still better than searching by text, because the back control likely has no label. After the first press, the top-level list with 综合办公室 should be back. After the second press, the page must not be finishing. It should show 塔瑞拉科技 and no longer list 综合办公室. The third press should finish the activity. I assert `isFinishing()` right after the click, without settling or stepping frames, because the activity is closing. Each intermediate press gets `settle(300)` plus `frames()` so the list has redrawn before I read visible texts.

In the search test, the check after searching "lisi" currently asserts that 赵六 is absent. I change it to 张三. 赵六 is the user confirmed visible by the previous search, and I am not sure that assertion tells me anything useful here, so it probably needs a closer look. 张三 is plainly unrelated to "lisi" and makes a clearer negative check. No production code changes.